When a staff driver opens the SC-to-SC unloading, their vehicle and trailer are never loaded. The task details, transport request, passes and assistant all read an empty transport, and the driver-arrival check always answers with an error. The screen also calls a row of collaborator members that quietly do nothing, which makes it look as if deliveries are reported, offices are marked unloaded and the driver is marked online. The screen should load the driver's transport into the shared store those screens read and answer the arrival question from the server. Calls that do nothing should be dropped.

Today this file holds extension members that the unloading view model calls on its collaborators, and most of them do nothing. `setRevocable`, `updateWarehouseDelivery`, `markUnloaded`, `markStaffOnline`, `fetchDeliveryLocation`, `downloadTtn` and `notifyLastDelivery` all return Unit. `SyncRepository.syncTransport` is also Unit, and `fetchTransport` always returns null. `fetchDeliveryStates` hands back an empty `DeliveryStatesDialog`, and `isDriverArrived` always returns a `Failure` saying the arrival at the office is not known. The header comment states this plainly: the members whose work no file shows "do or know nothing". So the view model's `onStart` launches jobs that send nothing, and the transport store that several screens read stays empty.

Two of these have real answers. The older `LogisticsApi` names the transport request, `getDriverTransport`, which is a GET of drivers-service/api/v1/drivers/transport on the logistics host returning a `DriverTransportResponse`. `TransportFlows.driverModel` is what the task details, transport request, passes and assistant read, and nothing fills it. I will make `syncTransport` a suspend call that does this. It gets `ApiConfig` from Koin, builds an `ApiRequest` with `HttpMethod.Get`, and goes through `callEnvelope` against `getLogisticBaseUrl()` with no body, using `Unit.serializer()` for the request. It maps the response fields into a `DriverTransportModel` and writes the result into the flow. `fetchTransport` then just reads the flow back. Arrival has no dedicated request anywhere. However, the task the server holds carries is_driver_arrived, so `isDriverArrived` can call `fetchRemote` (GET tender/v1/task) and return `SuccessResult` of `CurrentTask.isDriverArrived`, passing any other answer through unchanged.

I could keep the do-nothing members and just fill in the two that now have answers, but that leaves the view model pretending to report the last delivery, mark the staff driver online, and so on. I prefer deleting the stubs and changing the header comment to say that such calls are left out of the view model. That means editing the view model. Its `onStart` drops `setRevocable`, `requestDeliveryLocation`, `syncDeliveryStatus`, `markStaffOnlineStatus` and `notifyLastDelivery`. Its event handling drops `DownloadTTNViewModelEvent` and `ScToScUnloadingFlowEvent`. `processDelivery` goes away. `updateWarehouseDelivery` shows the completion toggle at once and selects the office locally instead of waiting on a request that never existed. The similar stubs in the sibling file also go: `TaskContinuation.loadReturnQrStatus`, `getUnloadingRequest` and `loadOffice`. Their callers elsewhere still need a look.

There are edge cases in the mapping. A driver with no transport yields null data, so I store null and return `SuccessResult(null)`. That keeps "no vehicle" apart from a failed call. On `Failure` I return before touching the flow, so a network error does not wipe a transport stored earlier. `isDriverArrived` keeps its `deliveryId` and `officeId` parameters for the caller but ignores them, so it needs an unused-parameter suppression. The flag is the task's, not the office's, which is the best the server offers.

Whether the transport is synced at all for a given driver is probably decided in the view model's own `syncTransport` from the stored user. I should confirm that it skips the sync when no user is signed in.

The tests should check both sides. The existing unloading test, with no stored user, should assert that the transport path was never requested. A new test signs in a staff driver who is not last mile, has the backend serve a transport (vehicle 77, plate A123BC77), opens the unloading, waits for `TransportFlows.driverModel` to fill, and checks the vehicle id and plate. Teardown must reset the flow to null so the tests do not leak into each other.